Our event bus is built on homegrown event types (Event, EventPoster, EventRegistry, Subscriber), while the rest of the component code is moving to the Firebase events and inject APIs. Callers that hold a Firebase Publisher or Subscriber, or pass Firebase handlers, cannot use this bus today. The bus should implement the Firebase publish/subscribe contract, so callers use `subscribe` and `publish` with Firebase `Event` objects and handlers. Buffering before `drainQueue()` and per-subscriber executor dispatch must keep working exactly as they do now.

Right now `EventBus` implements `EventPoster` and `EventRegistry`. `register(eventType, executor, subscriber)` stores each subscriber with its executor in a per-type `ConcurrentHashMap`. `post(event)` buffers into `eventQueue` while that queue is non-null, and it does the check and the buffering under the same lock `drainQueue()` uses to null the queue. Once drained, events go straight to the executors, and `invokeSubscriber` calls `handleEvent` on each subscriber. The need is to swap this for the Firebase contract: `Event` comes from `com.google.firebase.events`, and `EventHandler.handle` replaces `Subscriber.handleEvent`.

The simplest route is a straight rename inside the existing class rather than an adapter. `register` becomes `subscribe`, `post` becomes `publish`, and the call to `post` inside `drainQueue()` changes with it so drained events still take the same dispatch path. The map keys become `EventHandler` instances and the cast in `invokeSubscriber` follows. An adapter wrapping the old interfaces would keep two vocabularies around for no gain. The null checks, the lazy creation of per-type maps and the synchronization stay as they are, including the guarantee that nothing is enqueued after the queue is taken. One thing still needs a look: the class is meant to implement Subscriber, but the unqualified name is still bound by the import from `events`. I need to confirm which `Subscriber` that resolves to and that its method signature matches the new `subscribe`.

Other files must follow. The companion file importing `Event` switches to the Firebase type. The tests switch to `subscribe`/`publish` and to the Firebase `Provider` for the `SetAggregator` cases. The test should pin down several behaviours. An event published before draining is held back. A second `drainQueue()` does no harm. Events published after draining go through each handler's own executor: the deferred one queues the work, and `Runnable::run` delivers immediately.